Several toast calls pass a bare 0 as the duration, so a comment has to explain that 0 means the short duration. Readers have to trust that comment or look up the value. The duration should say what it means by itself, so the comment is no longer needed and the calls read the same way across the app's activities.

In this activity, the click handler shows two toasts through runOnUiThread, and both pass the literal 0 as the duration. A comment above the first one says that a duration of 0 is Toast.LENGTH_SHORT. The magic number only makes sense with that comment next to it, and the second call in the same handler has no such note. I'll use Toast.LENGTH_SHORT in both calls and drop that sentence. The part of the comment saying runOnUiThread runs at once because the handler is already on the UI thread stays, because it is still true and useful. Behaviour does not change, since the constant's value is 0. A lint rule or a suppression would also deal with the literal, but naming the constant is simpler.

The same pattern appears in other activities, including MainScreenActivity, MenuActivity, DashboardActivity and NavigationHubActivity, so I'll make the same edit there too. Where a comment also explains something else, such as the text following the device locale, I'll keep that part. A test would only need to confirm that the toasts still appear with the short duration.